After a game calls logout once, a later logout started from the Aiwan SDK's own account centre is still reported to that old logout callback. The game's account-change listener never hears of it, so the game cannot react when the player leaves.

In the SDK's logout handler, a stored logoutCb takes priority. If it is set, it is called with 22 on success or 23 on failure. Only when it is null does the accountActionListener get onAccountLogout. The callback is never cleared after use. So once the game has called logout, every later logout started by the SDK lands on that stale callback instead of the listener. The fix is to set logoutCb to null right after calling it, on both the success and failure paths. That makes it a one-shot for the logout request that set it, without reordering the priority between the two branches.

The test should extend the existing logout case. It logs out through the API, then logs in again, passing a listener that flips a flag. It confirms that login, then triggers logout directly on GMcenter. It waits for the flag, and asserts that code stays null, which probably means the old callback was not called again.